Several identifiers in the action wrapper code are misspelled or carry odd prefixes, for example "priotity", "canelable", "addDefaulTransitionSpec", and a local "iWrapper" in the action group builder. These make the code harder to read and search. They should be renamed to plain, correctly spelled names, with no change in behaviour.

In ActionGroupBuilder, the method that builds an ActionGroup gets a wrapper from _actionWrapperFactory.create and keeps it in a local named iWrapper. It walks getConfiguration() to build the body, then passes getTitle() and getTitleLower() to the ActionGroup constructor. The "i" prefix looks like an interface marker, but ActionWrapper is extended as a class elsewhere, so the prefix misleads. I rename it to wrapper, which matches the loop variable already used in ActionWrapperFactory. The other fixes are spelling: priotity becomes priority in MigrateVmActionWrapper, canelable becomes cancelable in CreateTaskActionWrapper, and addDefaulTransitionSpec becomes addDefaultTransitionSpec.

All of these are locals or a private method, so no callers outside their own classes need to change. Inside each class, every use has to be renamed along with the declaration. Behaviour does not change: the constants, localization keys and constructor arguments stay the same. Existing tests should pass unchanged, and compiling is enough to check the work.